The main activity's binding class does not line up with the standard AndroidX libraries. It loads drawables through an in-house helper, overrides a field-change hook whose name and argument order don't match the data binding base class, and casts the avatar URL field to a type whose name is unclear. The activity now exposes its avatar URL as ordinary `MutableLiveData`, so the binding needs to build against the real APIs. Changes to the avatar and the onboarding step should then reach the views.

Today the binding fills both placeholder slots of `loadImage` with `DrawableResources.getDrawable`. It also declares `W(int localFieldId, int fieldId, Object object)` as its field-change handler. The data binding base class's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected and takes the object second. So `W` either fails to override anything or depends on a base type I would rather not keep. If it fails to override, the base class never tells the binding when the avatar URL or the onboarding step LiveData changes. On local field 1, the handler casts the object to `androidx.lifecycle.b0_2`, which is unclear. The activity declares `avatarUrl` as `MutableLiveData<String?>`, so the cast should name that type.

My plan is to rename the method to `onFieldChange` with the base class's signature and make it protected, keeping the branch logic. Field 0 still goes to the onboarding step and field 1 to the avatar URL, and any other id still returns false. For drawables I'll use `AppCompatResources.getDrawable`, which handles vector drawables on older API levels, instead of keeping the helper around. Both placeholders keep using the same drawable and the same two contexts, `avatarView` and `avatar`. I still need to check whether anything else calls `W` or imports `DrawableResources`. A test should confirm that posting a new value to the activity's avatar URL re-runs the image load, with the placeholder shown for a null URL. It should also confirm that an onboarding step change updates progress only when the step mask matches.